After the subscription check runs, the stored session user loses the data merged in from the fetched user. The agreements are written onto a stale User captured before the chain started, and that stale object then overwrites the session. The stored user should keep the merged data and gain the agreements.

Right now onHandleIntent reads one User from SessionStore before the chain runs. applyCustomer fills in that user's customer, and mergeUser carries the customer over to the fetched user and stores it. publishSubscriptionState then runs on the main thread because of observeOn. It calls setAgreements on the user captured at the start and stores that object with setUser. That throws away whatever mergeUser stored and puts the older object back in the session.

The fix is for publishSubscriptionState to read the current user from SessionStore, put the agreements on that user, and store it. I keep the user parameter, because the plan is still read from its customer, which mergeUser also carried over. I also update the two comments so they no longer say the agreements go onto the captured user.

I'm assuming mergeUser has stored a user before this point. If getUser returned null here, the call would fail, so the ordering in the chain still needs a check. A test should check that after the chain finishes, the session user is the merged one: it keeps fields that exist only on the fetched user, and it carries both the customer and the agreements.